On the star tab's second page, the exhibition hall H5 page loads, but tapping a style room does nothing. The page calls "changeStyleRoom" on the "androidWkSh" bridge, which this screen doesn't provide. A room tap should open that style's hot-style screen, as it does from the app's other web pages.

StarListFragment sets up its WebView with JavaScript and DOM storage enabled and a plain WebViewClient. It then loads the exhibition hall page, but it never registers a JavaScript interface. The hall's style rooms call "changeStyleRoom" on "androidWkSh". Since nothing answers under that name, the call goes nowhere, and HotStyleActivity never opens. The class comment even defers the bridge until JsInterfaceLogic is in the build. Now it is, so I register JsInterfaceLogic under "androidWkSh", the same way the other web screens do. I'm not writing a second dispatcher here. JsInterfaceLogic is given mContext. I'll check that mContext is set by the time the WebView is configured, since it's force-unwrapped. I'll also update the comment.

Robolectric's WebView runs no script, so the test plays the hall's part. It fetches the loaded hall page and finds the "油画" room's id. It fetches the registered "androidWkSh" interface and calls jsCallNative with a changeStyleRoom payload. It then checks that the host's next started activity is HotStyleActivity, with drawStyleId equal to that id.